Searching or filtering the rejected leaves list does nothing visible. The adapter has a filter that narrows the rejected leaves to matching entries, but the list on screen always shows every rejected leave, in its original order and count, whatever the user types. Worse, once the filtered set differs from the full set, what is drawn and what the filter thinks is shown no longer line up. Users need the rejected leaves screen to show only the entries that match their filter, with the row count matching, so searching that tab actually works.

Right now the rejected leaves adapter implements Filterable and keeps a rejectedListFiltered list that the filter writes into. But onBindViewHolder reads every field straight from Application.rejectedApplyLeaves: the short-leave flag, the half-day flag and half type, the status name, the short-leave start time, and the from and upto dates. getItemCount also returns the size of Application.rejectedApplyLeaves. The class comment even says as much: the filter writes only to rejectedListFiltered while binding and the count read the shared list. So filtering updates a list nothing on screen reads from, and the RecyclerView keeps drawing the full shared list.

The cause is simply that the adapter reads from two sources. The filter's output is never the data the adapter serves. The fix is to make rejectedListFiltered the single source both binding and counting use. That matches what the filter already writes to, and it keeps position indices consistent: the position RecyclerView hands to onBindViewHolder then always indexes into the same list getItemCount measured.

Another option would be to have the filter rewrite Application.rejectedApplyLeaves itself. I don't want that. That list is shared application state and probably feeds other screens. Overwriting it with a filtered subset would lose the full set needed to widen the filter again. Reading from the adapter's own filtered list keeps the shared data intact.

Edge cases: before any filter runs, rejectedListFiltered has to hold the full rejected list, or the screen would show nothing at first. I need to check that the constructor seeds it from the source list and that the filter's empty-query path restores the full set. I also need to confirm that publishResults assigns the new list and calls notifyDataSetChanged. With an empty result, getItemCount returns zero and no bind happens, so nothing indexes out of range. The click listener on arrow_layout may still reference the shared list by position. Its body needs a look, because after filtering, a tap on a row could open the wrong leave. The short-leave branch sets a background but never resets the text colour, so a recycled holder can carry a colour from an earlier binding. Filtering makes recycling more frequent, but that colour behaviour is separate from this change.

Beyond the binding and count, I update the class comment so it says binding and getItemCount read rejectedListFiltered, and I change the inline comment in getItemCount to match. The status styling rules and the raw date display stay exactly as they are. Only the data source changes.

A test should set the shared list to a few rejected leaves mixing full-day, half-day and short entries. It should apply a query that matches a subset and assert that getItemCount equals the subset size. Binding each position should show the matching entry's status name, leave type text and dates. A second case should clear the query and check that the full count returns. A third should use a query matching nothing and confirm the count is zero. It is also worth asserting that Application.rejectedApplyLeaves is unchanged after filtering.